Two faults in the chat video-call flow need fixing. A scheduled booking that comes back without a date crashes the booking screen instead of opening it. It should open with its "Cancel reservation" button, treated as not open yet. Also, when the video call screen loses its view and gets it back, for example on detach and reattach, my camera keeps drawing into the old view. It should appear in the new one.

In ScheduledVideoCallFragment, the booking-window check dereferences bookingDate with !!, so a booking whose date is missing throws before any button is set. Treating a missing date as "not open yet" keeps the behaviour consistent. The cancel button shows, and the 30-second refresh re-runs the check. I'll write it as bookingDate == null || DateUtils.isMinutesAhead(...), which short-circuits and lets the compiler smart-cast the non-null case. I'll also update the comment, since it currently claims the date must be non-null.

In VideoCallFragment, callController is a lazy delegate. It is built once per fragment instance and captures binding.primaryVideoView and thumbnailVideoView from the first binding. After detach and attach, onCreateView probably inflates a fresh binding, but the controller still renders into the old views. I'll make it lateinit and build a new TwilioCallController in onViewCreated from the current binding. Releasing it in onDestroyView is part of the contract, and that path still needs checking. Pinning it to the view lifecycle is cleaner than resetting the lazy.

For tests, I want one that removes the booking's date and expects "Cancel reservation". A second one detaches and reattaches the fragment in video_call_host, waits for CONNECTED, and asserts that the local track's only sink is the new primaryVideoView.